When a local track is played from a content URI, the player builds its data source directly on the generic input-stream data source. That source lacks the behaviour the player now needs for resolver-backed streams. URI playback should use the player's own wrapped stream source so it behaves consistently with other local sources, while still reopening the URI on demand.

Today `createDataSource` in `LocalPlayComponent` handles a content URI by returning an `InputStreamDataSource` built from an anonymous `InputStreamFactory`. That factory opens a fresh resolver stream on each `create()` call and labels itself `"(uri)" + uri` for logs. I want the same factory logic kept intact, including the SwordProxy switch check inside `create()`. Only the data source type it feeds changes, to `WrappedInputStreamDataSource`, which has its own nested `InputStreamFactory` interface.

The wrapped constructor takes two extra arguments. I pass `false` and `null`, which are probably the defaults that disable the optional behaviour for a plain URI stream. I still need to check what each parameter means in the wrapped class before settling on them. Once nothing here refers to `InputStreamDataSource`, its import goes. The log line still says it creates an InputStreamDataSource, which is slightly stale but harmless.

A test should confirm three things: URI playback opens a new stream each time the source reopens, `toString` still carries the `(uri)` prefix, and seeking or reading past the end behaves as it did before.